The 18-hour cache lifetime is written as the bare number 64800000L in many places: the empty-list refetch checks in each aggregate method, the cache write at the end of an aggregate, and the string caching in the internet data transformers. Nothing ties these copies together. If one is edited and the others are not, the empty-list check stops matching the lifetime used when results are stored, and cached data starts getting refetched or kept when it should not. The lifetime should be defined once and shared by all of these places, and caching behaviour should not change.

In every aggregate method the code checks the cache for the primary list, and in some methods also for a secondary list or the popular banks list. A fetch starts when the cached list is null, or when it is empty and its expiry is later than Util.now() plus 64800000L plus EndpointDefs.SECONDS_60_MS. The comment explains this: an empty list with such a far-off expiry is a placeholder, while an empty list with an earlier expiry is a real "no cards" answer. At the end, storeAndReload writes the gathered list with an expiry of Util.now() plus 64800000L. The same number also appears in the STRING case of the internet data transformers, where the comment says it means 18 hours.

So the placeholder check only works because two separate literals happen to agree: the lifetime used in the cache write, and the lifetime in the threshold. If anyone tunes the lifetime in storeAndReload and misses one of the checks, freshly aggregated empty results would fall on the wrong side of the comparison. The code gives no hint that these numbers are linked. The bare number also hides its meaning, which is why the transformer needs a comment to say it is 18 hours.

I will use one named constant, WallabyApi.EXPIRE_18_HOURS_MS, next to the other shared API definitions like WallabyApi.SAVE_TO. I will not add a local constant in this class, because the transformer file uses the same value and should point to the same definition. EndpointDefs already holds SECONDS_60_MS, so I could put it there. But the 18-hour figure is a cache lifetime, not an endpoint property, so WallabyApi is the better fit. I am also not pulling the repeated null-or-placeholder test into a helper right now. That would be a larger refactor of many call sites, and this task is only about the number. Keeping the expressions as they are keeps the change mechanical and easy to check.

The constant must hold exactly 64800000 and be a long, so that each expression keeps the same type and result. The comparison stays a strict greater-than against now plus lifetime plus sixty seconds. The sixty-second margin still comes from EndpointDefs and is not changed. I will use the constant at every occurrence: the single-list aggregates, both checks in the primary-plus-secondary aggregate, both checks in the popular banks branch, storeAndReload, and the ExpiringString in the transformer. In the transformer the value is passed to ExpiringString on its own, without adding Util.now(). That is how it works today and I am keeping it that way. After the edit I will search the project for any remaining 64800000 literal so no copy is missed.

Nothing should change at runtime. The only risk is a typo in the constant's value or a missed site.

A test should pin down the link the constant now makes. After an aggregate finishes through storeAndReload, the stored expiry should be about now plus the constant. An empty cached list whose expiry is beyond now plus the constant plus sixty seconds should cause a fetch. An empty list at or below that bound should be treated as a real empty result and not fetched. A small check that the constant equals 18 hours in milliseconds would also guard the value.